When a multi-bid submission fails on the StarLine bid screen, the submit button and the digit and point inputs have to be unlocked again. Today every failure path repeats its own copy of that unlock: a server error message, unparsable JSON, a read error, a non-successful response, a network failure and no connection at all. The copies can easily drift apart, so one failure could leave the form stuck. Every failure path should unlock the form the same way and keep the queued rows. The Left and Market bid screens have the same problem and should behave the same.

The multi-bid submit method disables the submit button and makes the digit and point inputs non-focusable before it sends the call, so queued rows cannot be resent while it is in flight. On the way back, each failure branch re-enables those three things with the same three statements. These are: the else branch after a server message, the JSONException and IOException catches, the non-successful response branch, onFailure, and the no-network branch. The behaviour is right today. The risk is that the copies can drift, and a new branch might copy only part of the unlock.

I plan to add one small private method in the activity that enables submit and sets both inputs focusable in touch mode, and to call it from every one of those branches. I am leaving revertAnimation and the snackbar calls at each call site. Not every branch calls revertAnimation in the same place, and the messages differ, so folding them in would change ordering or need parameters. The earlier branch that also sets the inputs focusable stays inline. It sits on a different path, and I am not changing what it does. The method deliberately leaves the queued list alone, because after a failure the user should be able to retry the same rows.

LeftAddBid and AddMarketBid have the same duplicated blocks, so each gets the same private method and the same call sites to keep the three screens consistent. This is a pure refactor, so a test should pin down that every failure path ends with submit enabled, both inputs focusable in touch mode, and the queued rows still shown. The paths to cover are a server error message, malformed JSON, a read error, a non-successful HTTP response, onFailure and no connectivity. The shown messages should be unchanged.